The mode-change callback has a different name depending on who implements it: the activities use applyTheme and the joke list adapter uses setTheme, even though all of them implement ModeChangeListener. The click and check listeners on the More screen are also named after the bar they sit on, not after what they do. Names should be consistent and describe behaviour, so the theme code is easier to follow and maintain.

MoreActivity binds its views, registers with ModeManager and calls notifyListeners right away. That immediately runs the mode callback, which sets the title bar and other views for day mode (0) or night mode (any other value). It then restores nightCheckBox from getMode() and only afterwards attaches its listeners, so the restored state does not fire the night-mode handler. I want to keep this ordering exactly as it is. The problem is naming. The callback is applyTheme here and in the other activities but setTheme in JokeListAdapter, so the interface contract is unclear. I'll rename the ModeChangeListener method to onModeChanged and update every implementer together, because a partial rename will not compile with @Override. The comments that name the callback also need updating, since they explain why views must be found before the notify.

The More screen listeners need the same treatment. ItemBar3ClickListener and ItemBar2ClickListener only say which bar they belong to. They probably open feedback and favorites, so I'll name them FeedbackOpenClickListener and FavoritesOpenClickListener. NightModeCheckListener becomes NightModeSwitchListener. The listener classes themselves live elsewhere and have to be renamed to match. After the rename, a test should check that the screen opens in the stored mode, that the checkbox reflects that mode without toggling it, and that tapping each bar still opens the right screen.